The binding class for the story text screen is called ActionRowBinding, even though it inflates and binds the story text fragment's layout. The name suggests a generic action row, which misleads anyone reading the fragment or reusing the class. Rename it so the name matches the screen it serves, with no change in behavior.

Right now StoryTextFragment keeps a nullable binding field typed as ActionRowBinding. It builds one by hand in its view setup: it looks up the back button, the story text view and the toolbar title, then builds the binding from the view cast to CoordinatorLayout. The binding class itself inflates R.layout.fragment_story_text and resolves ids such as R.id.img_back_button. It belongs to this screen, so the "action row" name is simply wrong. I'm renaming the class to StoryTextBinding and moving its file to match, updating its constructor, both inflate overloads and bind. In the fragment, I'm updating the import, the field type and the construction call.

This is a rename only. The constructor signature, the CoordinatorLayout cast and its ClassCastException risk, and the null checks before building the binding all stay the same. The class Javadoc still talks about an icon, a label and an action text; I may reword it later. Other places in the project may still import ActionRowBinding and need a search. A compile check is the main test. A simple fragment test should also confirm that the title and story text come from the navigation args.